The four nullable-returning getters on TrackSource (audio, video and subtitle tracks, and languages) carry an unclear marker annotation that tools do not recognise as a nullability hint. Callers, Kotlin interop and lint therefore get no warning when they dereference a possibly missing list. They should be marked with the standard AndroidX nullability annotation instead.

Today getAudioTracks, getVideoTracks, getSubtitleTracks and getLanguages are each tagged @ih8. That name is unclear, and nothing I know of treats it as a nullability contract. The interface comment already says these lists come beside a readiness flag, isReady, so before readiness they are probably null. Callers should be told so. I will import androidx.annotation.Nullable and put it in place of @ih8 on those four getters. I leave attach, isReady and getSource unannotated, because attach returns void, isReady returns a primitive boolean, and the interface does not say whether getSource can be null.

I prefer androidx over javax CheckForNull or a local project annotation. Other files in this same sweep are moving to androidx Nullable, so TrackSource stays consistent with them. Whether ih8 is still used anywhere else needs a look before it can go. Implementations and Kotlin callers may now get warnings or nullable platform types and may need null checks. A lint or compile check should confirm that all four getters are reported as nullable.